The login request code 1001 is written out as a bare number in many fragments and activities. Every call into the login screen has to match the number that the onActivityResult handlers check for, and nothing ties the two together. I want the code to have one shared definition. A typo or a later change in one place should not silently break the refresh that runs after login.

In FriendsFragment, when the user is not logged in, the code hides the loading bar and shows "您还未登录". It then calls UIHelper.login(mActivity, 1001) and carries a comment explaining what 1001 means. The same literal is sent from several other screens, and handlers in TalkListFragment, CircleClassifyActivity and TalkThreadActivity compare against it. Any mismatch would make a successful login skip its reload, and the compiler would not catch it.

I'll put the value in the app's config constants class, next to the existing constants, and reference it from every caller and every case label. That keeps switch statements valid, since the value stays a compile-time constant. The explanatory comment here then becomes unneeded. In FriendsFragment, the literal is replaced and the comment is dropped. I still need to check that no handler elsewhere keeps a raw 1001. A test could start login from this fragment and assert that the request code matches the one the handlers refresh on.